When the meditation settings screen is recreated, for example on rotation, while the bell dialog is open, the dialog does not come back correctly. It should come back showing the same bell section, such as the ending bell, with its title, instead of breaking or losing which bell was being edited.

Today MeditationSettingBellDialog takes bellType as a constructor parameter, and create() calls that constructor directly. When the activity is recreated, the fragment manager restores fragments by reflection through the no-argument constructor. This dialog has no such constructor, so restoring it most likely fails, and bellType is lost in any case because nothing saves it. The fix is to keep the value in the fragment's arguments Bundle, which is saved and restored with the fragment. I will give the class a no-arg constructor and read bellType lazily from requireArguments() under a key such as "key_bell_type". create() then sets arguments instead of calling a custom constructor.

A FragmentFactory could also solve this, but it would need wiring at every host, and the arguments Bundle is the standard approach. Because the read is lazy, it happens on first use rather than at construction, after create() has set the arguments, so requireArguments() finds them. Any other direct constructor calls in the project need checking. The test should open the ending-bell dialog from MeditationSettingMoreDialog, save state, rebuild the activity, and assert that the restored child dialog's tvTitle shows lg_ending_bell.